SkuDao2 no longer lines up with the APIs around it. Its sibling DAOs, such as SkuDao and PatternInfoDao, now get their column lists from DatabaseColumns.Table entries and use plain Optional calls like of and get. SkuDao2 still uses the old SKU-item projection constant, calls unclear single-letter methods on Optional and Observable, and fills SkuItemRecord through builder methods whose names no longer match. I want SkuDao2 to build against the current column, record-builder and Rx/Optional APIs, and to keep returning exactly the same SKU item data it returns today.

Today every read in SkuDao2 passes DatabaseColumns.SkuItemTable.PROJECTION as the column list. That covers the query by a set of SKU GUIDs, the query by a single skuGuid with isDeleted set to "0", and the query by itemGuid. The single-item lookup wraps the first row with Optional.b. The cursor mapping fills SkuItemRecord through unprefixed builder methods such as itemGuid, isHot and itemThumbnailPath. The method that lists values runs Observable.a, then .j with SkuToValueFunction, then a bare .j(), then .b(). Those single-letter names are unclear, and they don't match how the rest of the database layer now reads.

The sibling code has moved on. SkuDao uses DatabaseColumns.Table.SKU.getColumns(), Optional.of and result.get(). PatternInfoDao uses DatabaseColumns.Table.PATTERN_INFO.getColumns(). So the column source for the SKU item table should be DatabaseColumns.Table.SKU_ITEM.getColumns(), and the Optional and Observable calls should use their standard names. I could keep a local alias for the old projection constant, but that would leave SkuDao2 as the one DAO with a different column source. Mirroring what SkuDao does keeps them consistent, and future column changes then land in a single place.

For the builder, the record now exposes set-prefixed setters. Most are direct renames: setItemGuid, setSkuGuid, setItemName and so on. A few don't line up with the column name, and I have to map those carefully. The "isHot" column goes to setHot, which still takes an int. "itemThumbnailPath" goes to setThumbnailPath. "itemThumbnailIndexedPath" goes to setIndexedThumbnailPath. "itemPaletteThumbnail" goes to setPaletteThumbnail. The four slider flags drop their "is" prefix in the setter but still read the "is…" columns as strings. The column names passed to getColumnIndex must stay exactly as they are, because the schema hasn't changed; only the Java-side setters have.

For the value list, the chain becomes fromIterable, map with SkuToValueFunction, toList and blockingGet. toList gives a single emission, and blockingGet unwraps it. Blocking is acceptable here because the method already calls ThreadChecks.assertWorkerThread(). An empty input still gives an empty list. I keep the (List<String>) cast. I still need to check that SkuToValueFunction implements the Function type that map expects in the Rx version in use. Optional.of rejects null, but records.get(0) comes from a non-empty list that the query builds, so it should be non-null. I should still confirm that query never puts nulls in its result.

The main edge case is the projection. getColumnIndex returns -1 for a column that wasn't queried. So Table.SKU_ITEM.getColumns() must include every column the mapper reads: itemGuid, skuGuid, isHot, the URL columns, the thumbnail and palette columns, displayColorList, the names and the slider flags. It does not also need _id, even though two of the queries sort by "_id ASC", since ORDER BY can use a column that isn't selected. If it differs from the old PROJECTION, reads would quietly return wrong data instead of failing. I'll compare the two lists before relying on the new one. The selections, arguments and orderings stay unchanged.

A test should insert a couple of SKU item rows with distinct values in every column. It should then check that the lookup by skuGuids returns them in _id order with all fields intact, especially the renamed thumbnail, palette and slider fields. It should check that the lookup by itemGuid gives absent when nothing matches and the first row when something does, and that the value-list method returns the mapped strings for a given set of GUIDs, including an empty result.